The request variable that posts to the paging endpoint in the queue management screen is called jsonObjectRequest, though it is a StringRequest and has nothing to do with JSON objects. The name misleads readers. It should say what the request does, matching how other Volley requests in the app are being renamed.

In the queue management activity, the method that shows the loading layout builds a StringRequest that POSTs to server + "/paging". The response handler returns early if the activity is already destroyed. The request gets a DefaultRetryPolicy with a 20000 ms timeout and 0 retries, then it is added to the queue. The local is named jsonObjectRequest, probably a leftover from copying a JsonObjectRequest example. Since the type is a StringRequest, the name suggests a response type and parsing path that do not exist here. Renaming it pagingRequest ties it to the endpoint. That matches the bookRequest and deleteVisitRequest names used in the other activities, which also name the request after what it does.

This is a pure local rename. It touches only the declaration, the setRetryPolicy call and queue.add, so the URL, timeout, retry count and handler logic stay as they are. I need to check that no other variable in that scope is already called pagingRequest. No behaviour changes, so a compile and the existing tests are enough. No new test is needed.